On the uninstaller screen, if the sort spinner fires its first selection after the app lists have loaded but before anyone touches it, the sort works on an empty list. Page 0 then ends up empty or wrong. That first selection should apply to page 0's list.

At present, the handler that receives the loaded lists builds a ListView per page and notifies the pager adapter. It leaves the activity's tempList as it was. The spinner's onTouch listener sets tempList to listAll.get(viewpager.getCurrentItem()), because the touch arrives before the selection callback. Until the first touch, though, tempList is the initial empty list. The spinner's first selection can arrive after the lists do, and it then re-sends page 0's list. That means it sorts and pushes an empty list into the first page.

The simplest fix is to set UninstallActivity.this.tempList = tempList.get(0) in the handler, right after notifyDataSetChanged. The qualified name is needed because the local tempList there is the list of pages. This matches what onTouch would pick, since page 0 is shown first. I also update the onTouch comment: tempList is page 0's list once the lists arrive and empty before that. A selection before the lists load still sees the empty list. A test should load the lists, then sort through touch and selection, and check that page 0 keeps all its apps in the expected order.